The static parsing helpers on LocalFuelStatus do not declare the checked exceptions that the protobuf-lite parsing they call can throw. The byte-array `parseFrom` overloads and the `parseDelimitedFrom` overloads leave them undeclared, so the class does not compile. Sibling message classes have the same gap. These helpers should have the usual protobuf signatures, so that callers see when parsing can fail. Malformed bytes should surface as `InvalidProtocolBufferException`, and stream errors as `IOException`. The class should then build cleanly.

Each of these static helpers just delegates to `GeneratedMessageLite`. `parseDelimitedFrom(InputStream)` and its `ExtensionRegistryLite` overload call `GeneratedMessageLite.parseDelimitedFrom`, and the two byte-array `parseFrom` overloads call `GeneratedMessageLite.parseFrom`. Those base methods declare checked exceptions. The wrappers declare nothing, so the compiler rejects them. The fix that fits the class is to give each wrapper the same `throws` clause as the method it forwards to. That is `java.io.IOException` for the delimited stream variants and `com.google.protobuf.InvalidProtocolBufferException` for the byte-array variants.

I could instead catch inside each wrapper and rethrow unchecked. That would hide a real failure mode behind a type callers don't expect, and it would break the normal protobuf API. I'm keeping the declarations narrow and matched to each call rather than using one broad `Exception`. That way callers parsing byte arrays can catch the specific protobuf exception.

The `ByteString` and plain `InputStream` `parseFrom` overloads in this class need a look too, in case they carry the same gap. So do the other message classes with identical boilerplate, such as ActiveDays, SetAmpLimitResponse and ChargingNotificationMessage; they should get the same treatment for consistency. Any existing caller of these methods must now catch or propagate the checked exception, so call sites need checking.

A test should confirm the class compiles. It should also check that valid bytes round-trip through `parseFrom`, and that truncated or garbage bytes raise `InvalidProtocolBufferException` rather than an unchecked error.